The banner ad in the FD calculator screen gets its adaptive size from the resource display metrics. These can differ from the real screen, so the ad may be sized wrongly. The banner width should come from the metrics of the screen the activity is actually on.

In FdCalcLayoutListener's global-layout callback, the code sets the ad unit id and then reads display metrics from fdCalculator.getResources().getDisplayMetrics(). It reads adContainerView's width in pixels and probably falls back to the screen width and divides by density to get the adaptive banner width. Resource metrics follow the configuration, not the physical display. On some devices or in multi-window they may not match the window's default display, so the computed dp width can be off.

I want the metrics to come from the activity's window manager default display. A small shared helper, DisplayMetricsHelper.getDisplayMetrics(Display), keeps the deprecated-versus-new API handling in one place. Inlining display.getMetrics here would spread that handling across the other calculator listeners, which probably need the same fix. Those sibling listeners still need checking. A test should confirm that the computed width uses the display's density and that a zero container width falls back to the display width.